When the year filter is set to "All time", initDate still matches on the selected quarter period and tries to parse the year label as an integer, which throws. Choosing "All time" should leave the filter without dates and not crash.

At the moment initDate switches on quarterPeriod against localized labels such as "Annual". In each matching branch it calls Integer.parseInt on filterBySelected.get() to build startDate and dueDate. The existing comment already admits the weak spot: any non-null match needs filterBySelected to hold a number. When the user picks "All time", filterPeriod is false and the year text is not numeric. If quarterPeriod still holds a label from an earlier pick, a branch matches and parseInt throws.

Rather than wrapping parseInt or checking for digits, I gate the subject on filterPeriod.get() and switch on null when it is false. That way no labelled branch can match, and the "All time" case produces no dates. I'll rewrite the comment to say this. I still need to check that the code setting filterPeriod goes false exactly when "All time" is chosen. A test should select "All time" with quarterPeriod already set to "Annual" and confirm there is no exception and that no start or due date is produced.